In teacher search, clearing the search field can still leave a list of teachers on screen. This happens when a response to an earlier query arrives after the field was emptied. The list should stay empty whenever the search box is empty, so the results always match what the user sees typed.

Right now getTeachersSuccess clears datas and then shows nothing only when the response is null or carries no list or an empty one. Otherwise it fills the list. Results replace rather than append, so whichever response arrives last wins. If the user types, requests go out, and the user then clears the field, a late response repopulates the list even though the box is empty. Cancelling in-flight requests or tagging each one with its query would be more thorough. But the simplest guard is in the callback itself: if viewBinding.head.searchname has empty text, treat the result like an empty response, keep datas cleared, and notify the adapter.

This does not cover a stale response for an older, non-empty query overwriting a newer one. That can still happen. I'll update the comment to mention the empty-field case. A test should clear the field, deliver a non-empty response, and check that the adapter shows no items.